Every multiple-choice quiz level asks the same questions from one fixed question set, so moving to the next level repeats what the learner just did. A second question set ships. Neighbouring levels should use different sets, so that working through the grid gives fresh material.

Today VCMultiQuiz reads its `extraValue` from the intent's extra, but it always loads rows from "multi_quiz" for the chosen language. So the grid position changes nothing about the content. The second set, "multi_quiz2", should be given to every other level. The simplest rule is to pick by parity: odd positions keep "multi_quiz" and even positions, including the default 0, take "multi_quiz2". I'm not rotating or slicing a single list here. A quiz set is a complete, self-contained batch, and alternating between two whole sets keeps each level coherent.

This fits the sibling activities that are getting the same treatment. VCWriteQuiz alternates with the same parity rule, and VCMiriRia alternates its word arrays. The rest of the row-to-map building stays as it is. "multi_quiz2" probably has to exist for each language GameKit.rows serves, and that still needs a look. A test should start two adjacent positions and check that their questions come from different sets.